In AppAdapter.getListView, the local holder for ad rows is named adAdView. The name reads as though it were an ad view, not a view holder, and it doesn't match how the sibling adapter names the same thing. Rename it so the code says what the variable holds and the two list adapters read alike. Behaviour must stay the same.

In getListView, the code branches on getItemViewType(position). Type 0 uses a HolderView and type 1 uses a HolderViewadv. For type 1 it inflates R.layout.advm_item, creates the holder and stores it as the tag. On reuse it reads the holder back from convertView's tag. It then passes the holder's adContainer to getAdZeroItemHolder along with the placement id. The variable for that holder is called adAdView, but it is a holder wrapping the ad container, not the ad view. In ApkAdapter I'm giving the same role the name adHolder, and its normal-row holder the name holderView, which AppAdapter already uses. Using adHolder here keeps both adapters consistent.

This is a pure rename of a local variable. It covers the declaration, the inflate branch, the tag-cast branch and the getAdZeroItemHolder call. Renaming the HolderViewadv class itself would reach into other code, so I'm leaving it. The null-initialised holders and the switch structure stay as they are. No test is needed beyond compiling and checking that ad rows still show in the list.